When the type-list endpoint returns a body that isn't valid JSON, or doesn't match the expected type-list structure, the app crashes inside the response listener. A malformed response should be ignored quietly so the app keeps running and the list is simply not updated.

Right now TypeListResponseListener checks that the response string s is non-null, builds a Gson instance, and calls gson.fromJson(s, TypeListObject.class) directly. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) when the text is malformed or its shape doesn't fit TypeListObject. Nothing catches that, so it propagates out of the callback and probably takes down the app. The existing null checks on typeList and getType_list() only cover well-formed JSON that happens to be empty.

I'll wrap only the fromJson call in a try, catch JsonParseException, and return early. That keeps the existing null and size guards intact for the parsed object. I'm catching JsonParseException rather than Exception so that unrelated bugs further down still surface. An early return matches how a null s is already treated: nothing happens. A test should feed in garbage text and a mismatched JSON shape, and confirm there's no crash and no list update. Valid input should still populate the list.